FindFragment, along with the other fragments in this package, is written against unclear single-letter support-library names: it extends k, overrides a(...) and d(Bundle), and calls d() for its activity. That makes the code hard to read, and these names probably do not match the support library the project builds against. The fragments should use the real Fragment and AppCompatActivity types and the real lifecycle method names, with no change in behaviour.

Right now FindFragment extends android.support.v4.b.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_find, and it overrides d(Bundle) to store the application context and cast d() to android.support.v7.a.d. Given the signatures, these are plainly onCreateView, onActivityCreated, getActivity and AppCompatActivity. I could try to keep the short names and only add comments, but the @Override annotations tie the code to those names, and a reader cannot see what they mean. I'll use the public support-library API: extend android.support.v4.app.Fragment, override onCreateView and onActivityCreated, call super.onActivityCreated, use getActivity(), and cast to android.support.v7.app.AppCompatActivity. I'll reword the comment about ClassCastException to match. The behaviour stays as it is: the host must still be an AppCompatActivity, or the cast throws.

The same renaming has to reach the other fragments too. MainMenuFragment also needs a(intent) changed to startActivity. BulkGroceryDetailFragment needs b() changed to getArguments(). MainFragment needs its ViewPager and ConvenientBanner listener and holder names changed. I'll check that nothing else still refers to the old names. For tests, a Robolectric or instrumentation check should confirm that FindFragment inflates fragment_find and that, once the host AppCompatActivity is created, the activity and context fields are set.